Resource references in the app and its Robolectric tests go through separate holder classes such as IdRes, StringRes, ColorRes, DrawableRes, LayoutIds and ThemeRes rather than the generated R class. This is non-standard and hard to follow, and every new resource has to be mirrored by hand. Code and tests should reference resources directly through R.

Right now the start page test imports destiny.flashoncallandsms.IdRes and looks up the rating dialog's btn_rate, iv_star_4 and iv_star_5 through it. StartPage itself and the other tests (AppsListActivityTest, FlashOnOffActivityTest) use the same kind of holder classes for ids, strings, colors and drawables. These holders probably just re-export R values. That makes them an extra layer that can fall out of sync with the layouts and confuses anyone used to normal Android code. Keeping them and adding more entries would leave that problem in place. Switching every reference to R.id, R.string, R.color and R.drawable removes the layer.

In this test the change is mechanical: swap the import for destiny.flashoncallandsms.R and use R.id for the three view lookups. The test's behavior does not change. A 4-star tap still keeps the dialog open with "Submit". A 5-star tap shows "Rate now", and tapping that button then dismisses the dialog. Every other user of the holder classes, including StartPage and the other two tests, needs to move at the same time. After that the holders can probably be deleted, and the tests passing again confirms the ids resolve to the same views.